Several names in GameContext2 say something other than what they do. A field called accountName holds the page to open after the login prompt. storeParams saves the session, persist saves the settings, and showMessage uploads a score. Rename them so the code reads honestly and callers stop misusing them.

In GameContext2, the int field commented as the page to open after the login prompt is called accountName. It is set from the page argument when the content screen opens. ContentScreen passes it to showConnecting when the left soft key is pressed and leftKeyIndex is 6. Next to an actual String account field, that name invites confusion. The two static savers have the same problem. storeParams writes to SESSION_STORE and persist writes to SETTINGS_STORE, but neither name says which store it touches. The method commented "上传积分" (upload score), which builds a type 3 request, is named showMessage.

I'm renaming these to pendingPage, storeSession, storeSettings and uploadScore. Behaviour stays the same, but every caller has to follow. In ContentScreen that means showConnecting and onCancel. Elsewhere it covers ConnectionState's logout, login and cache paths, BaseCanvas's exit path, and ScreenController's forwarding call. ScreenController keeps its own showMessage method and only changes the call it forwards. I considered a wrapper instead of renaming, but that keeps the misleading names alive. The check afterwards is that everything compiles and that session and settings still land in their correct stores.